The mod has no registered sounds for a paranoia effect or for ambient music in the overworld, so there is nothing for those moments to play. Both sound events need to be registered under the mod's namespace so the new atmospheric audio can be triggered and heard in game.

ModSounds currently holds a deferred register, SOUND_EVENTS, with at least one entry above. Each entry is built lazily through a supplier that calls SoundEvent.m_262824_ with a ResourceLocation in the "herobrineexperiment" namespace, and register(IEventBus) attaches the register to the bus. I am adding "paranoia" and "overworld_ambient_music" the same way, so they get registered with the existing ones and need no extra bus wiring. I am building the locations with the ResourceLocation constructor. That is the form used here, and the dimension keys elsewhere are moving from fromNamespaceAndPath to the constructor too, so the mod stays on one style.

Each registry name should match its location path, or lookups will drift. For either sound to play, sounds.json probably needs matching "paranoia" and "overworld_ambient_music" entries and the audio files, and that still needs a look. Whatever plays them also still needs to be written. A test should confirm that both events resolve in the registry under the mod namespace and that each id maps to an entry in sounds.json.